The symptom lookup for a body part and the follow-up consultation history loader in the server API no longer fit the reworked organ and consult entity models. The symptom request should send the organ's key and index. Paged follow-up history should merge correctly into one consult. Both features must keep working.

Right now `listSymptoms` builds its payload from `organ.getId()` and `organ.getType()`. The follow-up history loop calls `getFollowupHistory` once per page, keeps the first result, and for later pages merges in items through `appendItems`/`getItems`. The organ and consult entities are being reworked in other files. The organ now identifies itself by a key and an index. The consult holds messages rather than generic items. So both call sites need to follow the new accessors. I am only changing which accessors feed the calls. I keep `buildPartGender`'s argument order and the paging loop as they are. The loop condition is still `type <= consultEntity.getTotalPages()`, and it still bails out when the entity is null.

I still need to check that `buildPartGender` expects a key and an index in those positions. I also need to check that `getFollowupHistory` now fills messages. Tests should cover two things. First, the symptom request body should carry the organ's key and index. Second, a multi-page history should produce one consult whose messages are every page's messages, in page order.